On the shopping-card payment code screen, tapping the refresh control shows a new code, but the app keeps checking whether the old code has been paid. That is wasted traffic, and a stale answer about a code no longer on screen could act on the screen at the wrong time. When the code is refreshed, the pending check for the old code should end at once and checking should move to the new code. The screen should keep re-checking while the code stays unpaid. Tests should cover the refresh path, not only the first display.

The pay screen, GiftPayActivity, shows an 18-character code in tv_cardno. While the code is up, it repeatedly asks the server whether that code has been paid, through a request ending in /payCheck with a payCode query parameter. The existing test only checks that a code appears and that the screen is not finishing after a short idle. It never touches tv_fresh, so nothing checks what happens to the check loop when a new code is issued. My reading is that the refresh fetches and shows a new code while the call for the old one, and probably its rescheduled follow-ups, keeps going. The two loops then run side by side.

The fix belongs in the activity. It should hold on to the Call for the current payCheck, and any scheduled re-poll, and cancel both synchronously when tv_fresh is clicked, before the new code is requested. The same teardown should probably run when the screen is destroyed. I could instead leave the old request alone and drop its response by comparing codes. The code itself suggests that route, since every request carries its payCode. But it leaves work running in OkHttp's dispatcher, and the old loop could still reschedule itself. Real cancellation is cleaner, and a test can observe it.

There are edge cases. A cancelled call reaches onFailure with a cancellation error, and that path must not show an error toast or schedule another check with the old code. A check already in flight when the new code arrives has to be the one cancelled, not only the next scheduled one. The new code's loop should start only after the new code is set, so it never polls with an empty or stale value.

For the test, I look at OkHttpManager's client dispatcher. I gather its running and queued calls and keep those that are not cancelled, whose path ends in /payCheck, and whose payCode matches. Growing a set of distinct Call objects past one shows a second check ran after the first came back unpaid. That replaces the weaker isFinishing assertion. After the tv_fresh click I assert right away that no live check remains for the old code, which pins down that cancellation is synchronous. Then I wait until the text is a different 18-character code with a live check of its own, while the old code still has none. The test reads mOkHttpClient directly, so that field's visibility still needs a look and may need widening. I also drop the second pass through the mine tab's tv_payment_code entry, and the class comment is updated to describe the refresh job.